Visibility calls in ShopListAdapter and other screens pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to decode them, and comments exist only to translate them. Use the named constants everywhere so the intent reads directly.

In ShopListAdapter's bind code, the offer text is hidden with setVisibility(8) when the offer string is empty. Otherwise it gets setVisibility(0) and the offer is set as its text. The comment above explains that both branches are needed because holders are recycled. It also has to say in parentheses that 0 means VISIBLE and 8 means GONE, which shows the numbers carry no meaning of their own. I'll replace them with View.GONE and View.VISIBLE. The values and behaviour stay the same, and the numeric notes in the comment can go. I need to check that android.view.View is imported in this file. Several other files need the same import added.

The same pattern appears in GetStartedMissionFragment (including INVISIBLE, 4), CountCalibrateActivity, ChallengesAdapter, FeaturedImageListener, WelcomeActivity, WorkoutBadgeUpdater and MoreFragment, so I'll update them together. Because the constants have identical values, existing behaviour tests should pass unchanged. A useful adapter test would bind an empty offer and then a non-empty one to the same holder, and assert GONE and then VISIBLE.